Nested fragments pop their parent's back stack through `BaseFragmentNavigator`, `ChildFragmentNavigator` or `FragmentUtil`, depending on the screen. We want one navigator in `com.zentalia.baseui` for child-fragment navigation, so back and replace behave the same everywhere and the old helpers can go.

In this Deezer tracks fragment, the back button checks `getParentFragment()`. When there is a parent, it calls `BaseFragmentNavigator.popFragmentBackStack` on it. Otherwise it calls `FragmentNavigator.popTopFragment(getActivity())`. Other screens do the same job through `ChildFragmentNavigator` or `FragmentUtil`. I'm folding these into `com.zentalia.baseui.FragmentNavigator`, which already offers `popFragmentBackStack` and `replaceFragment` for parent fragments.

The catch is the name. This file already uses a class called `FragmentNavigator` for the activity-level `popTopFragment`, and it probably comes from a different package. If I import the baseui one, that name would clash. So I'm dropping the `BaseFragmentNavigator` import and writing the baseui class fully qualified on that one call. The nested-versus-activity branching stays as it is.

Any other callers of the old helpers need the same change before the helpers are removed. That includes one `showFragment` call, which becomes `replaceFragment`, and that still needs a check that it behaves the same. A test should pin down two cases. With a parent, back pops the parent's child back stack. Without one, back pops the activity's top fragment.